The view-set UI-tree builders cast every result of createElement, createLayout and createLayoutData to the type they already pass in as a class argument. For example, there is a cast to IWDTransparentContainer right after asking for IWDTransparentContainer.class. The factory methods appear to be generic over that class argument now, which makes these casts pure noise. They make long, wrapped statements harder to read and can draw redundant-cast warnings. The goal is for these builders to rely on the typed return values and drop the casts, with no change to which elements are built or how they are laid out.

In this embedder view set, wdCreateUITree builds a root transparent container at full height and gives it a grid layout. It then adds two view-container cells, cell_1_1_ and cell_2_1_, each with grid layout data aligned to the top. Each creation call is written as a cast to an interface type followed by a factory call that receives that same interface's class literal, wdAlterEgo.createElement(IWDViewContainerUIElement.class, "cell_1_1_") for instance. The casts look like they date from before the factories returned a type tied to their argument.

I want to drop the cast on each of the six creation sites in this method: the container, its layout, both cells and both layout data objects. The local declarations keep their fully qualified types. That way each variable's type stays explicit, and the call sites still return what is declared. I'm not switching to var-style inference or restructuring the generated-looking formatting; the statements keep their odd line breaks. Keeping the change confined to the casts makes it easy to confirm that nothing else moved: setHeight("100%"), the setVAlign calls and the addChild order all stay as they are.

The main risk is a call site whose factory is not actually generic on the receiver's static type. In that case, removing the cast fails to compile. Here wdAlterEgo, RootUIElementContainer and the cells are used directly, whereas other builders cast the receiver first, as in ((IWDView)wdAlterEgo) or ((IWDUIElement)top). Those receiver casts are a different matter and stay. I still need to check that wdAlterEgo's declared type and IWDViewContainerUIElement expose the generic createElement and createLayoutData. The same removal applies to the quiz, admin console and create-instance builders, and probably to other view sets, so I'll look for any remaining cast-then-create patterns.

Since behaviour should be identical, the essential test is that everything compiles without the casts. Beyond that, a UI-tree test could assert that the root is a transparent container with a grid layout, and that both cells appear in insertion order with top vertical alignment.